The input cell classes, including the memo cell, use meaningless parameter names such as paramContext, paramAttributeSet, paramInt and paramString. This makes constructors and setters hard to read and inconsistent with usual Android naming. The parameters should have descriptive names across these cells, and no behaviour should change.

LSEditMemoInputCell has three constructors that pass paramContext, paramAttributeSet and paramInt straight to the LSEditInputCell constructors. Its setMemo(String paramString) first calls super.setData(this.data), then stores the string in the memo field, puts it in editText and moves the cursor to the end. I want the standard View names context, attrs and defStyle, and I want the setter's parameter named after what it holds, memo. This is a rename only. I am not restructuring anything, so each call and its argument order stay exactly as they are. The existing comment about setData receiving the old data stays, and I am not touching that call here.

The one real edge case is shadowing. Once the parameter is called memo, it hides the field of the same name. The assignment must therefore be this.memo = memo, and the other uses in the setter must refer to the parameter. The number, goods-number and part-price cells get the same kind of rename, so the naming is consistent. A test should confirm that nothing changed: after setMemo the memo field and the edit text hold the given string, and the selection sits at the end of the text.